In the splash presenter wiring, the dependency typed as AuthTokenStore is named as if it were a "splash repository": the field, constructor and create() parameters, and the argument to providePresenter all use splashRepository. Nothing about it is a repository or tied to the splash screen; it holds the session/auth token. The name misleads anyone reading or changing the wiring, and it sits among two other repository-like arguments. Rename this dependency everywhere it appears in the splash wiring so it reads as the session store. Behaviour, argument order and injected instances must stay exactly as they are.

Today SplashProvidePresenterFactory holds a Provider<AuthTokenStore> in a field called splashRepositoryProvider. It takes it as the fourth constructor argument and as the fourth argument of the static create(). In get() it pulls the value and hands it to providePresenter, where the parameter is called splashRepository. That method then passes it third to instance.createPresenter, after dataRepository and dataSource. DaggerSplashComponent mirrors this. It has a field of the same name, built from a private nested class SplashRepositoryProvider that wraps the AppComponent, and it passes that field into SplashProvidePresenterFactory.create in the same position.

The need is naming only. The type is AuthTokenStore, but every name around it says "splash repository". That is doubly misleading because the same method already takes a MerchantRepository as dataRepository and a second MerchantRepository, from the data.store package, as dataSource. A reader scanning the argument list could easily take splashRepository for a third data source. I'll call it sessionStore, which says what the object is: the store for the session's auth token.

I'm doing a pure rename rather than anything structural. The code suggests one tempting alternative, which is to reorder arguments or regroup the providers while I'm in here. I'm deliberately not touching order. The comments in both files stress that positions matter, and the factory's comment adds that the three Scheduler arguments share a type, so a swap would compile silently. The component also notes that its initialization order matters, or the factory gets nulls. So the field, the constructor and create() parameters, the providePresenter parameter and the nested provider class all get renamed in place. Their positions stay the same, the scheduler sequence stays io, computation, main thread, and DoubleCheck.provider still wraps the factory. The Preconditions.checkNotNull message stays unchanged.

On risk: AuthTokenStore is the only argument of its type in these signatures. If I slip and misplace it, the compiler catches it, unlike with the schedulers. The remaining danger is a partial rename that leaves the old name in one spot. That fails to compile rather than misbehaving at runtime, so it is low-stakes. One detail matters in DaggerSplashComponent: the assignment to sessionStoreProvider must stay in the same slot, before presenterProvider is built, so it is initialized when passed to create.

Beyond these two files, I still need to check a few places. The createPresenter method on SplashPresenterFactory probably names its parameter splashRepository too, and should be renamed for consistency. The presenter's constructor and any field it keeps for this store probably need the same treatment. The nested SessionStoreProvider calls some accessor on AppComponent in its get(). Whether that accessor carries the old name I need to check before deciding whether it changes too; renaming it would touch the app-level component. Any tests that build SplashProvidePresenterFactory directly should just keep working, since parameter names don't affect callers.

For tests, behaviour is what must be pinned, since the rename should be invisible at runtime. A useful check builds the splash component with a fake AppComponent that returns a known AuthTokenStore. It then verifies that the presenter from the component received that exact instance in the session-store slot, and that the three schedulers arrived as io, computation and main thread. It should also check that the presenter provider returns the same instance on repeated calls, which confirms the DoubleCheck wrapping is unchanged.